The operation framework's dispatch class, which holds the action listener callback and the async task base used by every action, is named ActionImpl. The name suggests an implementation of an action rather than the component that runs actions and reports their outcome. The class should be named for that role, and every action in the foundation module should refer to it under the new name, so the structure reads clearly.

Today DeleteCommentAction, like CollectAction, CommonClickAction, CopyAction and DefaultAction, imports com.sina.weibochaohua.foundation.operation.ActionImpl. Its action override takes an ActionImpl.ActionListener, and its nested DeleteCommentTask extends ActionImpl.ActionAsyncTask<Void, Void, Boolean>. The abstract base CommonAction declares doAction and the abstract action method with ActionImpl.ActionListener. The runner class is being renamed to ActionRunner, and its nested ActionListener and ActionAsyncTask keep their names. So this file only needs its import, the action signature, the task's superclass and the task constructor parameter moved to ActionRunner. Behaviour stays the same: the checkNeedLoginByParam gate, the rule that only a value of exactly 1 shows the confirm dialog, and the super(context, action, callback) call.

I am not keeping ActionImpl as a deprecated alias. Carrying two names for one class would only prolong the confusion. A plain rename makes the compiler flag every caller. The override has to match CommonAction's abstract signature exactly, so the base class and all subclasses must change together. Callers elsewhere that build listeners probably need updating too. There is no behaviour to test beyond the module compiling and existing action tests passing.